Two test-class Javadoc comments have gone stale. One says config.xml "is to hold" the feature entries and points to "the report for the lead". The other says WebService "waits for serviceno.info.ServiceInfo to compile". Both should describe the code as it stands now, so readers are not sent chasing outdated notes.

The CONFIG constant in CordovaPluginBridgeTest is a string of feature entries, such as MideaCommonPlugin mapped to com.branoro.web.plugin.ConnectCommonPlugin and MideaUserPlugin mapped to ConnectUserPlugin. Its Javadoc still talks about what res/xml/config.xml "is to hold" and refers to a report for the lead. That reads like a leftover note, not a description of the code. I want the comment to say plainly that these are the entries config.xml holds for these plugins. The string itself stays as it is, so the test's behaviour does not change.

The related test's class comment has the same problem. It claims WebService is waiting for serviceno.info.ServiceInfo to compile. I will cut that aside and keep only the fact that the pool holds its own module list. Both edits touch comments only, so no new test is needed. The existing tests should just keep passing, and I should still check that config.xml really does match CONFIG.